Java code in the same module, such as listeners, factories and helpers, needs to read and write DeclarationListFragment's exemption and declaration summaries directly. It also needs to trigger the fragment's loader and error states. Today these are private or reachable only through Kotlin-generated accessors, so Java callers cannot use them cleanly.

Today `exemptionSummary` and `declarationSummary` are plain Kotlin properties. From Java they appear as getter/setter pairs. `showLoader` and `showError` are private, so nothing outside the class can move the screen into its loading or error state. Helpers outside the fragment probably need both: the data and the UI-state switches. Other fragments in the project are being opened up in the same way. ExpenseClaimsFragment, for example, exposes its fields with `@JvmField` and drops `private` from helpers like `resetFilters`. I want this fragment to follow that pattern.

Marking the two properties `@JvmField` makes them real public fields. That is fine because neither has a custom accessor or delegate, and neither is `lateinit`. Making the two functions public, rather than `internal`, avoids name mangling for Java callers. Kotlin call sites inside the class keep working. Whatever Java code starts using these still needs a look. A test should check that `showLoader` shows the progress bar and hides the error view and preview button. It should also check that `showError` hides the progress bar and shows the error view.